The settings screen no longer builds against the rest of the app. It still points at old auth launcher, view-binding, logger and AppAuth type names, and at event accessors, an activity method and layout view ids that the sibling profile and "more" screens no longer use. Its version label also reads the app name from a third-party library's resources instead of the app's own. I want the settings screen to compile alongside those screens and keep working as before: login and logout flows, the favorites and notifications entries, the version label showing the app name and 1.5.2, and the logout prompt.

Right now SettingsFragment imports `auth.AuthLauncher`, `databinding.FragmentSettingsBinding` and `logging.Logger`, and injects an AppAuth type called `g_2`. That name is unclear. The auth-flow callback logs `res?.e`, which is also unclear. The fragment observes `userProfileEvent.liveData` and `authStateEvent.liveData` and calls `showBackButton(true)` on the hosting SettingsActivity. It wires clicks on views named `overlay` and `frame`. MoreFragment, ProfileFragment and LogoutObserver are moving to `app.auth.AuthLauncher2` with its `AuthLauncherFactory`, `app.databinding` bindings, `app.logging.Logger`, AppAuth's `AuthorizationService` and `AuthState`, and the `.success` accessor on the view-model events. So this fragment is now the odd one out. LogoutObserver in particular now takes an `AuthLauncher2`, so passing the old launcher type here cannot compile.

I'll align this fragment with its siblings rather than add aliases or adapter shims for the old names. Shims would leave two vocabularies for the same types, and every reader of the settings code would have to translate between them. Concretely, I'll make these swaps. The binding becomes `SettingsBinding`, both as the generic argument and in `inflateBinding`, still inflated with attachToParent false. The injected service becomes `AuthorizationService`. The factory becomes `AuthLauncher2.AuthLauncherFactory`. The debug log prints the token response's `idToken`, which is readable where `e` was not. The header call becomes `setHeaderVisible(true)`, matching ProfileFragment. I still need to confirm that SettingsActivity actually exposes that method with the same meaning the old back-button call had.

The version label builds its text from `com.pushwoosh.firebase.R.string.app_name`. That is another library's resource. It only happens to resolve and could report the wrong name. I'll use the app's own `R.string.app_name` and keep the "1.5.2" suffix as it is. The click listeners move from `overlay` and `frame` to `notifications` and `logout`. That depends on the settings layout carrying those ids, which I need to check. The destinations themselves stay the same: `action_profileFragment_to_favoritesDisciplinesFragment` for favorites, `action_profileFragment_to_notificationSetupFragment` for notifications, and `logoutDialog?.show()` for logout.

Behaviour around the edges should not move. A null token response still means the user left the login flow and the activity closes; only a non-null one goes to `handleTokenResponse`. The logout callback still refreshes auth state and finishes the activity. Both observers stay bound to `viewLifecycleOwner`, so a recreated view does not pile up stale observers. `logoutDialog` stays nullable, so tapping logout before LogoutObserver builds the dialog is still a no-op. Because LogoutObserver casts the emitted value to `AuthState`, the `.success` stream on `authStateEvent` must emit that type, or the cast will throw. That is worth confirming in AuthViewModel.

A test should check several things. The fragment inflates with the new binding. Tapping favorites and notifications navigates to the two expected actions. Tapping logout shows the dialog once it exists. The version title equals the app's own name followed by " 1.5.2". On the auth side, a null token response must finish the activity without calling `handleTokenResponse`, and an authorized `AuthState` emission must reach LogoutObserver without a cast failure.